The pickup screens get `CourierRsp` from the multistage pickup bean package, while its sibling courier types (`CourierReq`, `CourierDetailDto`, `AppointCourierReq`) come from the shared pickup model package. The courier response type should live with the other courier models, so the pickup code depends on one consistent model location.

This file takes its courier request and detail types from `com.jd.mrd.jdhelp.function.pickup.model`. It still imports `CourierRsp` from `com.jd.mrd.jdhelp.multistage.function.pickup.bean`, though. That split is probably why the class ended up in the wrong place: the response DTO was put under the multistage beans while the rest of the courier contract sits in the shared model package. I'm moving `CourierRsp` into the model package and pointing the import there. I'm not adding a duplicate class, because two `CourierRsp` types would let callers pick different ones and break type compatibility.

The other imports from the multistage bean package, such as `CarrierReceivedOrderDto`, stay as they are; only the courier response moves. Another activity imports the same type and needs the same import update. Every other reference to the old package still needs a grep, including any serialization config that names the class by its full name. The main check is that the project compiles. A quick parse of a courier response would confirm that fields still map after the move.